The generated Snowball error-dispatch code puts an explicit `as SnowballException` cast on each modeled exception deserializer's result. This adds noise and makes the generated code harder to read and review. The dispatch should read cleanly without changing which exception gets thrown or what metadata it carries.

In throwDescribeReturnShippingLabelError, the `when` over errorDetails.code maps InvalidResourceException, InvalidJobStateException and ConflictException to their deserializers. Any other code becomes SnowballException(errorDetails.message). Every modeled branch casts its result to SnowballException. Each deserializer already declares a concrete return type; ConflictExceptionDeserializer, for example, returns ConflictException. These are probably all subclasses of SnowballException, so Kotlin infers the common supertype for the `when` expression and the casts do nothing. A sibling function carries a comment saying the casts exist "so that every branch yields the same type." That is not true, because inference already gives that result.

I'm dropping the casts here and in the other generated operations, such as DescribeJob and ListServiceVersions, along with that misleading comment. The later metadata step and the throw should still see a SnowballException. I still need to check that each modeled exception type extends SnowballException, or the inferred type would widen. A test should confirm that each error code still produces its specific exception type and that the fallback keeps the server message.